The app needs to talk to more than one backend: a Pragmatists service for contacts, users, reservations and similar data, and a PrestaShop service for products, cart, checkout and blog. Today every data module gets a single unqualified Retrofit, so all APIs share one base URL. Each API should reach its proper backend.

Right now ContactDataModule's providesContactService takes a plain Retrofit and creates ContactApi from it. The same holds in every other data module: user, transaction, promotion, voucher, reservation, blog, cart, product, reorder, ytlinks, checkout and login all ask for the one unqualified Retrofit binding. That is why every API resolves against a single base URL. Once the network module provides several Retrofit instances, Dagger cannot pick one of them for an unqualified request. So each consumer has to state which one it wants. Contacts belong to the Pragmatists backend, so I annotate the parameter with @PragmatistsApi from pl.melrinex.base.di and import it.

Binding by qualifier keeps the choice in the consuming module's provider. The other route would be separate Retrofit types or named strings, and the qualifier is lighter than both. Login is the edge case. It goes to Pragmatists but takes @PragmatistsNonAuthorizingApi, probably so the login call itself does not pass through the authorizing client. The qualifiers and their matching Retrofit providers still need checking in the base DI module. I also need to make sure no unqualified Retrofit consumer remains anywhere, or the graph fails to compile. A test should confirm that the Hilt graph builds and that ContactApi's base URL is the Pragmatists one.